The field for entering a new bootstrap server URL does not behave like a normal URL text field, so typing an address is awkward. Separately, the launcher screen makes a fresh broadcast receiver every time this setup code runs, even when one already exists. Both should be fixed.

The dialog's EditText sets its input type to the raw value 16. That is only the URI variation bit. Its class bits are zero, which is the null class, so the field declares no text class at all. The keyboard probably ignores the URI hint or treats the field as raw input. Setting InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_URI gives a real text field with a URL-friendly keyboard. Using the named constants instead of a magic number also makes the intent readable, so I need the InputType import. Prefilling the field with the default URL does not change.

The setup code also assigns a new anonymous BroadcastReceiver to mBroadcastReceiver unconditionally. If this runs again while an earlier receiver is still registered, the field loses that reference and a later unregister would target the wrong object. I only create the receiver when mBroadcastReceiver is null. That way the same instance is reused and the register/unregister pairing stays consistent. I still need to check where it is registered and unregistered. A test should go through view recreation and confirm that one receiver instance persists and unregistering does not fail. It should also confirm that the URL field reports the text class with the URI variation.